The Java composable classes behind the entry screen, including the dropdown menu with edit, delete, move and copy items, take their callbacks as the project's own function interfaces. Because of this, every Kotlin caller has to wrap each lambda in an adapter before handing it over, and `EntryComposables.kt` carries those wrappers for every call site. The callbacks should accept plain Kotlin function values, so callers can pass their lambdas directly. That removes a layer of wrapping that is easy to get wrong and probably also stops a fresh callback object being created on every recomposition.

`DropdownMenuContent` stores four callbacks (`onEdit`, `onDelete`, `onMove`, `onCopy`) typed as `c3.a_2`. In its body it checks `composer.f(state)` together with `composer.f` on each callback to decide whether to build a new `ClickAction` or reuse the one remembered through `composer.L()`. It then casts that object back to `c3.a_2` and passes it to `S.m_2.b`. The `expanded` flag reaches only the delete and move items, and edit and copy get `false` in that position. That behaviour has to stay exactly as it is.

The Kotlin side can't hand an ordinary `() -> Unit` to that constructor. That is why `EntryComposables.kt` defines `.java()` extensions that cast or wrap a lambda into `c3.Function0` or `c3.Function1`. When the lambda isn't already one of those, the extension builds a new anonymous object on each call, and the call happens inside a composable on every recomposition. So the `composer.f(onEditFn)` change check probably sees a new instance each time, which means a new `ClickAction` and a new click lambda for the menu item each time. The wrapping is noise and it probably also defeats the remember logic.

I could keep the `c3` interfaces and cache the wrappers with `remember` on the Kotlin side. But that leaves two function hierarchies in play and needs care at every call site. The simpler fix is to type these fields and parameters as `kotlin.jvm.functions.Function0` and `Function1`, since a Kotlin lambda already implements those. I'll do this in `DropdownMenuContent`, in `EntryListContent2` and `EntryListItems`, and in the other classes the glue file feeds. `EntryListItems` itself implements the function interface, so it becomes a `Function1` and its `h` method becomes `invoke`. The casts to `c3.Function1` and `c3.Function0` it passes into `CalendarItemsContent` become Kotlin types as well. Then every `.java()` call and both extension functions can go, and the comment above them should stop listing function types among the Java forms.

Some things still need a look. `ClickAction` is built from the callback and the state, and its result is cast to `Function0`. So its constructor has to accept `Function0`, and the class itself has to implement `Function0`, or the cast fails when the menu is built. `S.m_2.b` receives that value, so its parameter type has to agree too. `DropdownMenuContent` still implements `c3.f_2` and `EntryListContent2` still implements `c3.e_2`. Those are composable-shaped interfaces rather than plain callbacks, and I'll leave them alone. Any other Java class that still declares `c3.a_2` or `c3.c_2` and receives these values also has to move, or the cast to a Kotlin function type will fail at runtime instead of at compile time.

On edge cases: a click object remembered in an earlier composition is the same `ClickAction` class, so reusing it through the cast still works. The identity comparison in `composer.f` now runs on the caller's own lambda. If a caller passes a stable lambda, the remembered click survives recomposition, and if it passes a new lambda, a new click is built, which is correct. Return values matter because the old adapters returned `Unit` explicitly. Kotlin lambdas typed `() -> Unit` already return `Unit` through `invoke`, so nothing changes for callers, and `EntryListItems.invoke` still returns `kotlin.Unit.INSTANCE`.

A test should pin down that each menu item calls its own callback: edit calls `onEdit`, delete calls `onDelete`, and so on. It should also check that `expanded` reaches the delete and move items while edit and copy always get `false`. Finally, recomposing with the same callback instances and state should reuse the remembered click objects rather than building new ones.